The Wraith listener carries small bits of clutter: a needless parenthesised constant in the death explosion and a throwaway local variable used only to rewrite a death message. This untidiness makes the handlers harder to read. Tidy both spots without changing what the Wraith does.

In the entity-death handler, the explosion call passes its power wrapped in extra parentheses, as (-1.0F). In onPlayerDeath, the message is read into a local named j, run through replaceAll("Zombie", "Wraith"), and written back. Neither form adds meaning. The parentheses are noise, and j is a vague name for a value used exactly once. The same kind of cleanup is going through the other listeners: redundant casts, extra parentheses, a boxed Double swapped for a primitive. This file should match them.

I'll drop the parentheses and pass the replaced message straight into setDeathMessage. I'll keep the existing comment, since replaceAll still takes a regex and "Zombie" still matches literally. The condition, sound, pitch, drop clearing and try block all stay as they are. The result should behave exactly as before. A test should confirm that a qualifying death message still has "Zombie" rewritten to "Wraith", and that the explosion still fires with power -1.0F.